The cooperation space list models are being brought in line with the co_space columns they are read from. CoSpaceSummary now names its fields after those columns: create_time, update_time, notebook_count and note_count. SimplifiedSpaceBinder still reads the old camel-case names (createTime, updateTime, notebookCount, noteCount), so it no longer compiles against the model. The space list's description, "updated" label and stable item ids should keep working as before, now reading the renamed fields.

SimplifiedSpaceBinder fills each row from a CoSpaceSummary. It formats the notebook and note counts into co_space_info_desc. From updateTime it works out midnight at UTC+8, then shows an am/pm time within the first day since that midnight, "yesterday" within two days, and a yyyy/MM/dd date otherwise. It also returns createTime as the stable item id. The new CoSpaceSummary declares create_time, update_time, notebook_count and note_count instead. Every access to those four fields in this binder therefore points at properties that no longer exist.

The fix is a straight rename at each use. I keep all the arithmetic as it is: the 28800000L offset, the 86400000L modulo, the 43200000L am/pm split and the 172800000L yesterday bound. I could add camel-case aliases to the model to spare the call sites, but the model deliberately mirrors the column names. Aliases would leave two names for one value. CooperationSpaceItemBinder is making the same rename on CoSpaceInfo, so following suit keeps the binders consistent. Spaces with equal creation times still share an item id; that behaviour is untouched here.

Other users of CoSpaceSummary probably still read the old names and need a search. That covers whatever builds it from a cursor and any subclass of this open binder. A test should bind a summary with known counts and times and check three things: the description text, each of the three date branches (with current time controlled), and that getItemId returns create_time.